The editor's dialog click listener no longer compiles. The ad helper now lives in the `ads` package and exposes `showAd` instead of `show`. `NewEditFragment` now names its back-press callback `callback`. The listener needs to follow these renames so the copy-and-leave action still shows an ad first, and so discarding still leaves the editor correctly.

`NewEditDialogClickListener` imports `app.ads.AdConfig` and calls `AdConfig.show` with a `NewEditAdClosedListener` using code 1, so the text is copied and the editor is left. In its other branch it reads `fragment.backPressCallback`. If that is non-null, it disables and removes the callback and then calls `onBackPressed()` on the activity. `AdConfig` has moved to the `ads` package with `showAd`, and the fragment field is now `callback`, so these references break. I'll keep the logic exactly as it is and only update the import, the method name and the field name. Disabling and removing the callback before `onBackPressed()` matters, because otherwise the callback would catch the back press again. The null check also stays, so with no callback the editor is not left.

`NewEditActionListener` and `NewEditAdClosedListener` get the same renames, so every `AdConfig` caller and every `callback` user stays consistent. I still need to check that `showAd` takes the same arguments as `show` did. A test should confirm that the dialog action launches the ad flow with code 1. It should also confirm that the leave path with a null callback does not call `onBackPressed()`.